The splash consent dialog records the user as having agreed whenever any of its buttons is tapped, including the decline path, so a refusal is never remembered. A delayed action the dialog schedules can also still fire after the fragment is destroyed. Only an actual agreement should be stored, and nothing should run after teardown.

Right now the click handler posts a runnable on mainHandler with a 3000 ms delay, then unconditionally writes INFORM_KEY = true to the ONLY_RUN_HELPER preferences with apply(). Because the value is hard-coded, tapping anything other than the agree button still marks consent as given. I'll make the stored value depend on whether the clicked view's id is R.id.agree. If the view is null, the value comes out false. I'm writing the value every time instead of wrapping the write in an if, because then the flag always reflects the latest choice rather than keeping a stale true. The apply() call and its asynchronous-write comment stay as they are.

The delayed runnable can outlive the fragment. So in onDestroy I'll call removeCallbacksAndMessages(null) on mainHandler before super.onDestroy(). That clears every pending message, so I still need to check that mainHandler is owned only by this fragment and not shared. Tests should pin down three things: agree stores true, any other button stores false, and destroying the fragment within the 3000 ms window stops the posted runnable from running.